The SettingsUtil class that wraps global settings reads, writes and change listeners uses confusing names. Some look like typos, such as a result variable called "putinit" that holds the outcome of putInt. Some are meaningless, such as mString, cxt, s, and a private observer class called MyContentObserver. One is misleading: a list parameter called "key" actually holds several keys. I want these renamed to descriptive, conventional names so the class reads clearly and is easier to maintain. Public method signatures and behaviour must stay exactly as they are.

Right now SettingsUtil keeps a static list named myContentObservers holding instances of a private nested class MyContentObserver. Each call to the single-key registerSettingsListener creates one of these, adds it to the list and registers it for the key's Uri. unregisterSettingsListener walks the list, unregisters every observer and clears it. The list-based overload takes its context as cxt and its keys as a List<String> called key, then loops with a variable s. The put method holds its result in putinit, which starts false so that a caught exception comes back as a failed write. checkPermission stores the package name in mString before testing ACCEPT_PACKAGE_LIST. None of these names describes what it holds, and "key" for a list is actively misleading.

This is a rename only. The nested class becomes SettingsObserver, and the static list becomes sObservers, using the s-prefix convention for static fields. The result variable becomes putInt, matching the Settings.Global call whose value it holds. mString becomes packageName. In the list overload, cxt becomes context, key becomes keys and s becomes key, and unregisterSettingsListener also takes context instead of cxt. Renaming the parameters of public methods changes nothing for callers in Java, because parameter names are not part of the signature. The nested class and the list are private, so their new names cannot leak outside the class. I am leaving the SettingsListener interface and every public method name alone, since external code probably depends on them.

A few things must stay exactly as they are. putInt still starts false, so a caught exception is still reported as a failed write. The single-key register and the unregister methods stay synchronized. The observer's constructor comment about needing a Looper still applies, because the constructor body does not change. One thing to check is that the local putInt does not shadow or confuse anything: it sits inside the method body, and the call is qualified as Settings.Global.putInt, so it resolves correctly. I should also search the project for any reflection or string reference to MyContentObserver, though a private nested class is unlikely to have one.

No new behaviour needs a new test. Existing tests should pass unchanged. If coverage is thin, a useful check is to register listeners for several keys through the list overload, confirm that a change to each key triggers the listener, then call unregisterSettingsListener and confirm that no further callbacks arrive. That pins down that the renamed list is still filled and cleared correctly.